The visualizer setup checks the API level against the raw number 16 and calls setScalingMode with a bare 0. A reader can't tell what either value means. It should use the platform's named version code and named scaling mode so the intent is obvious, with behavior unchanged.

Today, after the capture size and capture listener are set, the visualizer checks Build.VERSION.SDK_INT >= 16 and calls setScalingMode(0) before enabling. Both literals are magic numbers. 16 is Jelly Bean, the level where setScalingMode appeared. 0 is the normalized scaling mode. Someone reading this later has to look both up, and a bare 0 also invites the mistake of flipping it to as-played scaling without realizing it.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and Visualizer.SCALING_MODE_NORMALIZED. Both are compile-time constants with the same values, so the guard and the mode stay exactly as they are and nothing else needs to change. I'm not pulling the call out into a helper, because it's a single guarded line. There's no behavior to test beyond checking that the project still compiles against an SDK that defines both constants. The same literal pattern may exist in other places and probably deserves a look.